Length-prefixed packets read through AppUtil sometimes come back corrupted: the byte array has the announced size, but its tail can be zeros when the stream delivers data in pieces, as sockets often do. Each read should return the complete packet or fail.

Each of the three packet readers in AppUtil reads an int length, allocates a byte array of that size, and calls read(packet) on the DataInputStream. That call returns as soon as some bytes are available and does not promise to fill the buffer. On a network stream a large packet often arrives in several chunks, so the method returns a full-size array whose tail was never written. The return count is ignored, so the caller cannot tell. The fix is to call readFully(packet) in all three places. It blocks until the array is filled and throws EOFException if the stream ends first.

I prefer this to writing a loop over read(). The existing catch (Exception e) blocks already handle the new exception like the other failures. A test should feed a stream that hands out bytes in small chunks and check that the whole payload comes back intact.